The web import fragment no longer compiles against the reorganised shared code. SwipeRefreshHelper and MySwipeRefreshLayout have moved out of the bookshelf download packages into the common util and view packages. WebDownloadManager now exposes its lazily built singleton as a nullable property instead of a getInstance() call. The fragment needs to follow both moves so the import screen builds and downloads keep working.

WebImportFragment still imports SwipeRefreshHelper from the bookshelf download helper package and MySwipeRefreshLayout from the bookshelf view package. Both classes now live under com.renmelio.ksgb.fastread.common (util and view). The old import paths no longer resolve. In the download handler, the fragment checks that more than 500 ms have passed since mLastClick and then calls WebDownloadManager.getInstance(). WebDownloadManager's companion now offers a nullable `instance` property with a double-checked getter in place of that function, so the call site has to read `instance` instead. Behaviour stays the same: the getter still builds a fresh manager after clearReference, and the result is still nullable. For that reason I keep the safe call on downloadFile(url, contentLength) and leave the 100 ms delayed dialog and its Disposable alone.

I am only re-pointing imports and switching to the property accessor. Adding a compatibility getInstance() would be an alternative, but other callers such as UserDownLoadCenterActivity, WebDownloadcenterAdapter and ImportBookActivity are moving to `instance` too, so one spelling is cleaner. MyWebView stays in the bookshelf view package. Worth checking that the moved MySwipeRefreshLayout keeps the same fully qualified name in any layout XML this fragment inflates. The test to rely on is a compile, plus a manual download from the web tab. It should show that the first tap passes the 500 ms gate and opens the download list.